Across the activities that react to the soft keyboard, the field holding the KeyboardWatcher is named `presenter`. That name suggests an MVP presenter, which it is not, and it misleads anyone reading the code. Rename the field to say what it actually holds, the same way in every activity.

In this activity the field `presenter` holds a KeyboardWatcher. It is created in the setup method after bindViews and setClickListeners, and the activity registers itself as the listener. Nothing about it is a presenter. MyPowerActivity implements a MyPowerView interface, so a real MVP-style view exists in the project, and "presenter" there could easily be mistaken for an actual presenter. The fix is a plain rename to `keyboardWatcher` in each activity that uses the watcher. I'm not wrapping it in a shared base class or helper, because the goal is only to make the name honest without changing structure.

In this file the field is only assigned and given a listener, so there are just the declaration and the two setup lines to change. Other activities also call removeListener in onDestroy, and those call sites have to be renamed too or the build breaks. The rename is purely mechanical, so compiling is the real check. Behaviour stays the same, and keyboard open/close callbacks still toggle the same views.